The customer UI tests are flaky around taps. ButterKnife's click debounce drops a tap that follows the previous one too quickly. To work around this, tests sprinkle ShadowLooper.idleMainLooper() before some performClick calls and leave it out before others. In the customer list test, the first tap on the customer tab can be swallowed, and the empty-view check runs before the empty first page has loaded. Taps in these tests should behave like a real user's, and checks should wait for the screen to settle rather than race it.

Right now each test decides on its own whether to idle the main looper before a tap. In CustomerListFragmentTest the ordering button tap is preceded by an idle, but the customer tab tap in MainActivity is not. ButterKnife's debounce is probably reset by a posted runnable, so a tap that comes before the looper has drained is silently dropped. That is why the idle is there in some places, and why leaving it out elsewhere is fragile. I want a single helper, Customers.click, that idles the main looper and then calls performClick. Most test taps go through it, so the workaround lives in one documented place. The sibling tests for the add and before-detail screens get the same treatment. I'm also adding a rows(Activity, int) overload so callers stop repeating findViewById(R.id.pull_refresh_rv).

The second problem is the empty-view assertion. The test calls rows(list, 0) and then checks getChildAt(1) visibility once. The empty first page comes in asynchronously, so a single check can run too early. I'll make list final and use TestSupport.waitFor with a Callable that reports list.getChildAt(1).isShown(). isShown is stricter than a VISIBLE check, because it also requires the ancestors to be visible, and that matches what a user sees. The earlier ordering test keeps its VISIBLE assertion after rows(list, 0).

The tests should pin down that the tab tap actually switches screens and that the empty view appears for a user with no customers.